Several screens convert the date-range labels (dd-MMM-yyyy) into request dates (yyyy-MM-dd), and the format objects are named the wrong way round. The one called inputFormat builds the request text, and outputFormat parses the label. Other local names mislead in the same way: a variable called formatedtime holds the raw server time, and a popup-callback parameter called checkState actually carries a project name. This makes the code hard to read and easy to break when editing. The names should match what the values are, with no change in behaviour.

In the startup load of this activity, a SimpleDateFormat with "yyyy-MM-dd" is named inputFormat, and one with "dd-MMM-yyyy" is named outputFormat. The code parses set_cal and set_cal2 with outputFormat and formats the results with inputFormat to get fromDate and todate. In other words, the label is the input and the request string is the output, which is the reverse of what the names say. I'll swap the names so inputFormat holds the dd-MMM-yyyy pattern used for parsing and outputFormat holds the yyyy-MM-dd pattern used for formatting. Each pattern stays bound to the same operation. Only the identifiers move, so a blank label still throws ParseException and skips the request, as the existing comment says.

The same mix-up appears in ScheduledActivity, NotAssignLeadsFragment and InteractionActivity, and I'm applying the same swap in each. In NotAssignLeadsFragment there is a comment that apologises for the backwards names, so I'll drop that part of it. I could have fixed this by changing the patterns instead of the names, but that swaps which text each object reads and writes. It is far easier to get wrong than a rename, and it gives no benefit.

There are two other misleading names in this file. In onProjectPopupClick the second parameter is called checkState, but it is logged and written into project_spinner as the project name, so I'm renaming it to name. Callers pass it by position, so no caller has to change. In the dtime handling, formatedtime holds the raw HH:mm:ss value and str holds the hh:mm a result. I'm renaming them to time and formattedTime. Nothing functional changes, so there is no new behaviour for a test to cover. The useful check is that the existing conversions still hold: a label like 05-Mar-2024 still becomes 2024-03-05, and a dtime of 14:30:00 still becomes the 12-hour form with AM/PM.